The icon type used by our composable buttons is inconsistent. This screen's `actionButton` takes one icon type. Its recomposition binding casts that value to a different icon type. Other button helpers and the path-building icon code use yet more types with unclear names. We want the real Compose vector type, `ImageVector`, used for icons throughout. Then icons built by our own helpers can go straight into `actionButton`, the toolbar and primary buttons, and chips, with no casts. Rendering and click behaviour should stay as they are today.

Right now `actionButton` in `PdfScreensKt` takes an `IconVector`. The default icon comes from `ModifierExtensions.defaultIcon()` as an `IconVector` and is used for the place button. When the restart group ends, the code builds a `ComposeBinding` so the scope can rerun `actionButton` with its original arguments. To do that it casts the icon to `icons.VectorIcon`, because that is what `ComposeBinding` stores. The two types don't match, and the cast only works if one type really is the other. The rest of the UI has the same drift: `Components.icon` returns an unclearly named type built with an unclearly named path builder, and the chip and primary-button helpers take `vectors.IconVector`.

I'm moving everything onto `androidx.compose.ui.graphics.vector.ImageVector`. That covers the `actionButton` parameter and the local that holds the default icon here, the `ComposeBinding` field and constructor, the button helpers, and the icon builders, which will use `PathBuilder` and `ImageVector.Builder`. Once `ComposeBinding` takes `ImageVector`, the cast disappears, and the same value is stored and replayed on recomposition. I'm choosing the real Compose type because the icons end up in Material3's icon rendering, so there's no reason to keep a separate wrapper or another cast.

This only compiles if `ModifierExtensions.defaultIcon()` returns `ImageVector`, so I still need to check that, along with every other caller of `actionButton`. The leftover `(ui.ViewModifier) modifier` cast stays as it is. A test should check that recomposing `actionButton` reruns it with the same icon instance and label, and that the enablement of the place button still depends on `snapshotStateList`.